The row code in the device list adapter, and the code around it in the other classes, has a lot of noise. Every findViewById result is cast even though the cast is no longer needed. The same identify button is looked up several times in one getView call. A captured copy of the row view exists only so it can be searched again later. The IDE flags these as redundant casts and needless lookups. I want that noise gone so the list is easier to read and maintain, while rows look and behave exactly as they do now.

Today getView in ListAdapter inflates or reuses a row and then finds each child with an explicit cast. That covers the identity button, name, model, IP address, link-status text and the right-arrow button. After that it searches for R.id.data_identity_btn again for several jobs. It does so once to fill identifyBtnOnOff.imgBtn for _identifyBtnControl. It does so once in each branch of the slave/non-slave check to set btn_led_slave or btn_led_off. It does so once more to attach the click listener. For that listener it keeps a final copy of convertView, finalConvertView, only to search for the button a fifth time when the click happens. The arrow touch listener is also attached through a fresh findViewById, even though rightArrowBtn already holds that view.

None of this is wrong, but it is redundant. The casts rely on findViewById being non-generic. The other classes in the project are dropping the same casts (MainActivity's ListView lookup, for example), so this file should follow suit. That only compiles if the compile SDK provides the generic findViewById, which is probably already true since the other files rely on it too. The repeated lookups all return the same child of the same convertView, because nothing in between swaps that child out. The locals captured at the top of the method are already the objects every later lookup returns.

My plan is to drop the casts and reuse identity_btn everywhere the identity button is needed. That covers the IdentifyBtnOnOff registration, both image-resource branches, the setOnClickListener call, and the imgBtn handed to IdentifyBtnAsyncTask inside onClick. rightArrowBtn gets the touch listener. Once the click handler no longer uses finalConvertView, that local can go. I am choosing to reuse the existing locals rather than keep finalConvertView and search it at click time. The lookup at click time gives nothing extra: convertView is the same object when the click fires, so it returns the very button the listener is attached to.

The case that needs care is capturing identity_btn inside the anonymous OnClickListener. It is never reassigned, so it is effectively final. That needs a Java 8 or later source level, which the project probably has, since position is already captured the same way. It still needs a look. Recycled rows are also fine. When convertView is reused, getView runs again and rebinds the locals, the listener and the image, just as it does now. The listener of each bind still refers to the button of its own row.

The matching cleanups elsewhere go in together. In SortView, the unused imgBtnName lookup in the sort-button code goes. In IdentifyBtnControl.initialize, the stray parentheses come out. MainActivity loses its ListView casts and returns builder.create() directly. UpnpSearchAsyncTask loses its double semicolon. IdentifyBtnAsyncTask passes values[0] straight to Update, and DeviceListManager drops the iterator cast and the null-then-assign URI variable.

A check should confirm that behaviour is unchanged. Slave rows should still show the dimmed text colour and btn_led_slave, and other rows black text and btn_led_off. Tapping the identify button on a row should start the identify task against that row's own button, including after scrolling has recycled rows. The arrow should still swallow touches, and touches on slave rows should do nothing.